The map entry sizer computes the wrong thing for bytes and string map fields whose key or value is held as a byte-sequence object (a literal byte array or a slice of one). The length-delimited branches only match list objects, so these byte sequences are never sized as "byte count plus varint length prefix". Map entries with such keys or values should be sized correctly, since serialized sizes and any buffers allocated from them depend on this.

Today, in MapEntrySizer, the BYTES and STRING cases for both the key (field 1) and the value (field 2) check `instanceof ProtoList`, then read `size()`, add `ProtoSizes.varint32Size` of that size, and break. The objects that actually carry raw bytes here are the byte-sequence types: ByteArrayLiteral and ByteSlice, which are being moved under a readable base class, ByteSequence. A ByteArrayLiteral or ByteSlice never matches ProtoList, so it skips the intended length-delimited branch and lands in whatever comes after it. That later path still needs a look, but it is probably wrong or will throw for these objects.

The fix is to test and cast against ByteSequence in all four places (key BYTES, key STRING, value BYTES, value STRING). I am keeping the rest of each branch as it is. Checking against the concrete ByteArrayLiteral and ByteSlice classes would also work, but it would miss any other subclass. The base class already exposes `size()`, so matching on it covers every variant. The file also needs the WireFormat.FieldType import. Other callers of the old base class name elsewhere need the same rename.

A test should size entries with a 3-byte ByteArrayLiteral key and value and expect 4 bytes for each field body, as the comment example states. It should also cover a ByteSlice with a nonzero offset, because its size must be the slice length and not the backing array length. The empty sequence needs a case too, where only the length prefix counts. Plain String keys and values should still size the same as before.